The Robolectric UI tests keep their own copies of the same helper steps, and the copies have drifted apart. Session in the disk tests and CardHost in the card-bag tests each have their own logged-in setup and their own "tap the view showing this text" routine. The disk and feedback tests also repeat the same block for picking a photo from the photo-select gallery. I want these common steps to live in one shared place so every test suite behaves the same way, and so a fix to tapping, login, toasts or result delivery only has to be made once.

Right now the network-disk test routes most actions through Session. Session.tap walks up from the view showing a text to the nearest clickable parent and calls performClick. Session.waitToast waits for a toast, and Session.deliverResult hands a finished activity's result back to the caller. Session.login does the agree/extracted/useServer/picBaseUrl dance itself and then drives LoginActivity. CardHost does almost the same thing in loggedIn and tap. There are small differences between the two. CardHost's tap waits for the text and climbs on hasOnClickListeners only. Session's tap also accepts isClickable and throws a readable AssertionError when nothing clickable is found. CardHost also stores h5BaseUrl, which Session does not. Those differences are how the suites quietly diverge.

The cause is that AppHost, which every suite already imports, only provides the low-level primitives: texts, overlay, idle, waitUntil, click. Each test package grew its own layer on top of that. The fix I want is to move tap, waitToast and deliverResult into AppHost. I also want to add a logIn there that takes the host, server url, user and password and returns the MainFrameActivity. Session.login then shrinks to the storage-directory setup plus a call to AppHost.logIn. Session.click reuses waitText and AppHost.tap, and clickOverlay delegates too. Session.tap disappears, and CardHost keeps only the card-image helpers. I prefer this to promoting Session or CardHost as the shared helper. Both are package-specific: Session carries disk-only things like the content provider and services. AppHost is the neutral shared home.

One thing to watch is the argument order of deliverResult. The old Session.deliverResult took the receiver first and the finishing activity second. In AppHost I'll take the finishing activity first and the receiver second, which reads as "from picker to caller". Every call site has to be flipped carefully, as with picker and s.host.top() in the file-upload test. Swapping them silently would deliver the result to the wrong activity.

The photo-picker block also gets its own Session method, pickFirstPhoto. It takes the receiving activity, the expected grid count and the confirm label. It waits for PhotoListActivity and waits until gv_photo_list has that many items. Then it lays out the grid, checks the first item, taps the label and delivers the result. The disk upload expects 2 photos and "完成(1/20)". The feedback form expects 1 and "完成(1/4)". Both become one call, and the PhotoListActivity imports leave those test files. The file-picker path in the disk test stays inline because it uses FileListActivity and ll_item_file_checked. There it just switches to AppHost.tap and AppHost.deliverResult.

Edge cases: AppHost.logIn must still set the picture base URL, as Session.login did. It should probably also set h5BaseUrl, as CardHost did, since the points and card tests rely on it. Setting h5BaseUrl for the disk tests should be harmless if the stub config always has that key. That needs a check, or the disk login could throw. The unified tap should keep the helpful AssertionError and the isClickable check. Otherwise rows whose click is wired via the list adapter won't be found.

Every existing suite is the test here: disk, feedback, card-bag and points should pass unchanged in behaviour. The one case I'd watch is the feedback form. After pickFirstPhoto the submission must still carry the photo. The upload test must still see IMG_0001.jpg stored after runServices.